The wardrobe orders refresh no longer compiles against the shared app code. The bare toast helper it calls has moved onto PelsaRenCore, and the account snapshot now exposes its key through a key() accessor rather than a property. The refresh still has to show errors and catch account changes exactly as it does now.

Today WardrobeOrdersRefresh calls a bare showToast(activity, message) when showError is set. Otherwise it stores the message in activity.errorMessage. After the block runs, it reads activity.accountStore.current(true) inside runCatching and compares current?.key with activity.loadedKey. If they differ, or if a non-null current is not equal to the snapshot, it calls activity.initFromIntent(current?.key) and sets the "账号或环境已变化" message. Around the project, toast calls are being routed through PelsaRenCore, as in the youth mode and radio code. The account type now offers key() as a function, so the property access no longer resolves.

I'll switch the toast to PelsaRenCore.showToast(activity, message) and use current?.key() in both the comparison and the initFromIntent call. The logic stays the same. The null cases keep working through the safe call, so a failed lookup still gives null and triggers the reload whenever loadedKey is not null. I should confirm that key() returns the same type as loadedKey so the != comparison behaves as before. A test should check that a changed account reloads and sets the message, and that an unchanged one leaves errorMessage alone.